The detection info screen still depends on the old Android support library, and it points at a layout name that no longer matches the project's renamed photo layouts. It should build against AndroidX alongside the other activities, and inflate the correct detection info layout.

DetectionInfoActivity imports Nullable from android.support.annotation. It calls setContentView with R.layout.activity_detection_info before initViews and bindData run. The project is moving to AndroidX: CameraActivity, PreviewActivity, EnvironmentVerifyActivity and PreviewTipDialog all switch to androidx imports. The camera screen also moves to a layout named with a photo prefix, activity_photo_camera. Once the support library goes, this file stops compiling. If the layout has been renamed to activity_photo_detection_info, the old R reference breaks too.

The fix in this file is small. I swap the Nullable import to androidx.annotation and point setContentView at activity_photo_detection_info. The order stays as it is: initViews runs before bindData, and the "spec" and "result" extras are still read without null checks. I still need to check that the renamed layout file exists and keeps every view id that initViews looks up. A test should launch the activity with both extras and confirm it inflates and binds without a crash.